When "All" is picked in the state selector on the multiway screen, the state id sent with polling is read from the state-id list at the spinner position. "All" is probably not a real state there, so the lookup gives a wrong id or fails. Picking "All" should work without this.

Right now the state selection handler stops the timer for "Select state". For any other entry it sets isStateSelectionChanged and then assigns toSendSelectedStateId = allStateIdinList.get(pos). "All" has no matching state id, so the index probably points at a neighbouring state's id or runs past the end of the list. Either way the polling query is wrong, or the handler throws before it reaches the connection check. The forward screen is getting the same guard in its state handler, and I want both screens to behave alike.

I'll only do the id lookup when selectedUserState is not "All", using equalsIgnoreCase as the other checks already do. When "All" is picked, toSendSelectedStateId is left as it is. Exactly what value the backend expects for "All" still needs a look. Everything after the lookup and its log line stays the same: the internet check still runs for "All", and so does the clearing of the district id when connected. A test should select "All" and check that nothing throws and no id is read from allStateIdinList. It should also select a real state and check that its id is still sent.